The per-account-type call manager screens, opened from call settings, show only a title and a close button. They do not load the user's call manager settings, so they are not the real call manager screen. Tapping the forward-on-no-answer row has no screen to handle it, so the user cannot set a forwarding number. These screens should behave like the call manager screen: load the settings, show the forwarding checkbox, and ask for a forwarding number when the row is tapped.

CallManagerBaseFragment extends Fragment directly. It inflates the call_manager_screen layout itself, then sets the title from titleId and hooks the close button to ClickRouter(this, 7). CallManagerFragment is now changing in several ways. It becomes open and inflates that same layout. It loads settings from CallManagerClient, sets the forward-no-answer checkbox from FORWARDING_NUMBER, and acts as ForwardNoAnswerClickListener.Host. ForwardNoAnswerClickListener now looks up its host through FragmentManager.findFragment rather than the context. So the per-type screens only get the loading and the forwarding dialog if they are a CallManagerFragment.

I could copy the loading and Host code into the base class, but subclassing avoids that duplication. I make the base extend CallManagerFragment and call super.onCreateView. It then adds its title and close handling to the view the parent returns. The onViewCreated load comes from the parent, and the Fragment import goes away. The test should open a concrete subclass from call settings, for example PriorityCallManagerFragment. It should click the forward row and check that the event is tracked, the dialog appears, and the checkbox follows the forwarding number after a refresh.